The separate next-page field on the shared view models is being retired. Every paged list, including the ChongDing fragment, must still remember the server's next_page token in the view model's existing string field, title, so that load-more keeps stopping correctly on the last page.

Right now this fragment copies result.getNext_page() into viewModel.nextPage after each load. It then checks that field in two places. When a result arrives, an empty value calls adapter.loadMoreEnd() and anything else calls loadMoreComplete(). When a load-more is requested with a network available, an empty value ends paging and otherwise the page is advanced before loadChongDingList runs. The same read and write pattern appears in the special, seckill, home content, search, category and shop screens. So I am moving the token to title in all of them together, so no screen writes one field and reads the other.

The checks and their branches stay as they are. Only the field they use changes. TextUtils.isEmpty treats null and "" the same, so a missing next_page still ends paging. The risk is that title might also be written as a real display title somewhere on the same view model. That would make paging think another page exists, so every writer of title still needs a look, probably across the view model classes. A test should check two cases. An empty next_page must lead to loadMoreEnd. A non-empty one must lead to loadMoreComplete and then advance the page on the next request.